The class-schedule (听课表) screen in TabManager has two problems. If the save request comes back with something that is not a plain integer, the success callback throws instead of telling the user the save failed. In the editable list, text typed into a field writes into the slot of whichever row was last touched. So a field that gets focus another way, for example by keyboard navigation, stores the input under the wrong row. Both should behave predictably.

In the save callback, onSuccess calls Integer.parseInt on responseInfo.result and treats a value above zero as success and anything else as failure. That only holds if the body parses. An empty string, an error page or any other text throws NumberFormatException inside the callback, so no "保存听课表失败" toast appears and the callback probably crashes. I'll wrap the parse in a try and show the same failure toast from the catch. The success path keeps its toast and loadData(). Checking the string by hand first would duplicate what parseInt already decides. MarkManager has the same pattern, so it should get the same treatment.

In the adapter, a single shared Watcher writes text[index] in afterTextChanged. index is the row last touched, set on touch. The watcher is attached in the focus listener when hasFocus is true, but focus can arrive without a touch: a programmatic requestFocus, the IME's next action, or a D-pad. Typing then lands in the previously touched row, and before any touch index is -1, which would index out of bounds. Setting index = position when focus is gained ties the write target to the field that is actually receiving input. The touch path still works, since a touch also gives focus. The field and comment docs need updating to say "touched or focused". A test should focus a row without touching it, type, and check that text[position] changes and no other slot does. It should also feed a non-numeric reply and expect the failure toast.